The fourth pie chart picks which top-level entries become slices by checking pi_no_poor_vi. That is the wrong figure for this chart. Entries should be kept or dropped based on pi_poor_vil_pv_num, the figure the chart is meant to show, so that zero-valued slices disappear and real ones stay.

Right now generateData in PieChartFragment4 walks the list and, for entries with getPi_pater_id() == 1, skips any whose getPi_no_poor_vi() is 0 and adds the rest to md1. The Javadoc describes that too. The chart is meant to show pi_poor_vil_pv_num, so an entry with a non-zero poor-village count but zero pi_no_poor_vi is wrongly dropped, and one with a zero count can still become a slice. In PieChartFragment1 the filter and the chart value are being brought onto the same field, and this chart needs the same treatment.

The fix is to switch the zero check to getPi_poor_vil_pv_num() and update the Javadoc to match. I still need to confirm that the slice value and label further down already use pi_poor_vil_pv_num; if they don't, they need changing too. A test should feed entries where only one of the two fields is zero and check which ones become slices. It should also check that entries without pi_pater_id 1 are still excluded.